The class that pairs a follow-user request packet with its response parser is named after a bare op number (Op5133Scene). Nothing in that name tells a reader it is about following users. It also reads like a NetScene, though it is a request/response binding. Give it a descriptive name, and have the follow-user scene and every other caller use it. Behaviour must not change.

FollowUserScene keeps its request/response holder in a public field typed Op5133Scene. Both constructors create one fresh. That class extends SceneReqResp and binds op 5133 to a FollowUserRequest packet and a FollowUserResponse parser. Its constructor builds each object once, so every create call returns the same instance. The only problem is the name. "Op5133" says nothing about the purpose, and "Scene" gets it confused with real NetScene subclasses like FollowUserScene itself. A rename to FollowUserReqResp describes the job and fits the SceneReqResp base class.

I'm renaming the class instead of adding a wrapper or a subclass alias, because an alias would leave two names for one thing. The class body stays as it is. Only the class name and the constructor name change, and the op number stays in its doc comment. In FollowUserScene I update the import, the type of the public request field, and both constructor calls. The field is public, so any code that reads scene.request still compiles once it refers to the new type. Other imports of Op5133Scene probably exist elsewhere and need a search. A test should check that FollowUserScene still builds its request holder and still returns the same request and response instances on repeated calls.